The control form selection dialog's click callback class is written against short, unclear names such as v0.v.c.k, v0.v.b.l, v0.v.c.i.e and v0.o.a instead of the Kotlin standard library types they correspond to. That makes the class hard to read and tie to the real Kotlin runtime. It is also inconsistent with the other dialog click handlers being cleaned up alongside it. The class should reference the standard Kotlin lambda, function, intrinsics and Unit types directly, and the dialog's confirm and change-mode behaviour should stay exactly as it is.

ControlFormSelectLambda merges two click callbacks behind `$arity$`. In case 1, it null-checks the clicked View under the name "it" and reads `selectedControlForm` from the ControlFormSelectionFragment receiver. With no selection the dialog stays open; with one it dismisses. In case 0, it checks the View the same way. If `listener` is set, it calls `onChangeModeToggled` with `changeMode`, then dismisses. Both branches return a Unit singleton, and any other id throws at click time. None of that is wrong. The problem is that the base class, the interface, the parameter check and the return value are spelled as opaque `v0...` names. A reader cannot tell they are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll point each reference at its Kotlin counterpart. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter with the same "it" name, and kotlin.Unit.INSTANCE. This file uses the names fully qualified inline, as ChatMemberTypeConfirmLambda and PeriodSelectionConfirmLambda do, rather than through imports. Several sibling handlers use imports instead, and that would work too. Writing the names inline here keeps the edit limited to the lines that already carry the `v0` names. Nothing in the control flow changes: the same branches, the same null handling of `selectedControlForm` and `listener`, and the same `throw null` default.

The main risk is a mismatch between the old names and the new ones. The parameter check must stay a parameter check with the message name "it", and the return must be the shared Unit instance, not a new object. The other handlers need the same mapping. Once they are converted, the project probably still needs a look for any leftover `v0` references. A test should pin down four cases. Id 1 with no selected control form does not dismiss. Id 1 with a selection dismisses. Id 0 notifies the listener and dismisses. Both branches return Unit.INSTANCE.